In the syringe injection handler of the drink listener, the acting player is held in a variable called `shooter`. Nothing is being shot here: the player right-clicks a living entity with a syringe. The name misleads anyone reading or extending this code. It should be named for what it is. Behaviour, messages and effects should not change.

When the event fires, the handler checks that the clicked entity is a LivingEntity. It takes the player from `e.getPlayer()`, reads the item in their main hand, and if that item has a display name it goes on to inject potions. It then messages the injector, and the target too if that is a player, and plays a sound. The injector is stored as `shooter`, a name that fits a projectile handler, not a direct interaction. Renaming it to `player` matches what `e.getPlayer()` returns and how the rest of the listener probably refers to the acting player.

This is a pure local rename. I only need to update the declaration, the main-hand lookup and the two `sendMessage` calls to the injector. The target-side variables `target` and `targetPlayer` stay as they are. I need to check that no other `player` variable is already declared in this method's scope, so the new name doesn't clash. No test is needed beyond the code compiling and the injection messages still reaching the right players.